Shared infrastructure types such as UnitWork, JsonProvider and BadTenantException now live under the com.synefen.tenant.bcx.infrastructures package, not the open one. The security-station service still imports them from the old location, so it needs to point at the shared package to keep compiling.

This service imports UnitWork, JsonProvider and BadTenantException from com.synefen.tenant.open.infrastructures. These generic pieces are being moved into a common bcx infrastructure package so that more than one module can use them. The old imports probably won't resolve once the open copies are gone. The fix is to repoint the three imports at com.synefen.tenant.bcx.infrastructures and leave the class body alone. I don't see a reason to keep a re-export or duplicate in the open package, because that would leave two copies of the same types.

The move is selective. In the sibling services, enums like CompanyStatus and utilities like NumberUtil keep their open-package imports. So I only move the types that actually relocated. Every other service that uses the moved types needs the same import change, including IdWorker, EventDispatcher, RetryProvider and the other exceptions. A full compile of the module is the real test. I should also check that Spring still picks up the moved components, such as JsonProvider, under the new package root.